Once the chart module starts, code that asks the base chart lookup for chart types or chart names gets nothing from the chart module, because the module never hands over a source. The chart kinds and their names should be available through that lookup as soon as the module starts, so base-level code can offer charts without depending on the chart package.

At startup, ChartModule registers marked objects with StableFactory, such as BubbleData, GanttData and GisMapData, but nothing under the key that BaseChartGetter uses. So BaseChartGetter's static methods, like getStaticChartTypes and getStaticAllChartNames4Browser, probably find no getter and have nothing to return. The base package probably cannot reference the chart classes directly. That is why I register a getter for the chart package under BaseChartGetter.XML_TAG, the same way the data objects are registered, rather than having base code construct chart objects itself. The getter passes requests to ChartFactory, which builds new charts of each type and localised ChartNameInt names.

A test should start ChartModule through ModuleContext and check that bars give four types with the last one 3D. It should check that there are seven names and that the name at PIE is "Pie". It should also check that without a licence there are no map types and six browser names, and that an unknown index such as 99 gives an empty array.